HackMediaController is indented with four spaces, while much of the surrounding code is indented with tabs. The mixed style makes edits and reviews noisy. I want the class to follow the tab style, with no change to its behaviour or public interface.

HackMediaController extends MediaController. It declares MediaControllerShowListener with onShow and onHide, stores one listener set through setListener, and overrides show(int) and hide(). Each override calls super first and then notifies the listener if one is set. All of it is indented with four spaces per level. Other classes, such as the Picasso and Router utilities, already use tabs. That mismatch is the only problem here, so this is purely a whitespace fix. The fix is to re-indent every level with one tab instead of four spaces. There are no wrapped continuation lines in this class, so nothing needs special alignment.

I am not renaming anything or restructuring the null check. Callers that implement the listener or call setListener stay exactly as they are. There is no behaviour to test. The class only needs to compile unchanged, and a comparison that ignores whitespace should show no difference. Other classes that still use spaces probably deserve the same treatment, but each one needs its own look.